The socket initializer still names its reactive and Kotlin helper types by short, unclear identifiers such as t, u, k and f_2. The rest of the socket and offline-video code is moving to the real RxJava and Kotlin runtime types (ObservableEmitter, ObservableOnSubscribe, Cancellable, Intrinsics). Until this class does the same, it does not line up with its neighbours and is hard to read or maintain. Its behaviour must not change. A connect still emits an empty string, a failure emits the error text, callbacks that arrive before subscription are only logged, and cancelling the subscription still detaches the callback.

SocketInitializer is a SocketCallback and also the subscribe hook of an observable. In a() it null-checks the emitter with k.b and stores it in the emitter field. Only then does it register itself on the RxSocket, so a callback fired during setCallback already finds the emitter. On a successful connect it logs and calls a("") on the stored emitter. On an error it checks the argument, logs "initialized error" with the text, and pushes the error text through the same call. Until a() has run the field is null, so both callbacks only log. The inner UnsubscribeAction detaches the callback when the subscription is cancelled. All of these types are referenced by opaque names: u for the subscribe interface, t for the emitter, k for the null-check helper, and f_2 for the cancellation hook.

The need is consistency and legibility. RxSocketSource, OfflineVideoPairInteractor and OfflineVideoSyncService are being moved to kotlin.jvm.internal.Intrinsics, io.reactivex.ObservableEmitter, ObservableOnSubscribe, Cancellable and the named Firebase job types. This class would be the odd one out. I am only swapping the imports and type references, the class's interface list, the field type, the parameter type of a(), the local variable types and UnsubscribeAction's interface. I am keeping the member calls (Intrinsics.b, the emitter's a) exactly as written. Renaming those as well would be a separate question. Whether each member name matches the type it now sits on still needs a look when the project builds.

There is one real behavioural consequence to watch. The patch lookup in a() passes the parameter class as a key, and I am changing that argument from t.class to ObservableEmitter.class. The comment in OfflineVideoSyncService notes that patches are told apart by argument types. So any patch registered against the old class key probably will not match the new one and would need to be re-registered under the new signature. The string-argument callbacks keep String in their signatures and should not be affected the same way.

I am not changing the emitting semantics. An empty error string remains indistinguishable from a successful connect, because both go through the same emit call. Fixing that belongs in its own change. I am also keeping the order of storing the emitter before calling setCallback. The same renaming has to land in every file that implements or consumes these interfaces, so the emitter and Cancellable types agree across RxSocketSource, this class and whatever subscribes to them. Mixed old and new names would not compile together.

A test should subscribe to an observable built from SocketInitializer over a fake RxSocket. It should check that a connect callback emits exactly one empty string and that an error callback emits the error text. A callback delivered before subscription should cause no emission and no crash. A callback fired synchronously inside setCallback should still reach the subscriber. Disposing the subscription should invoke UnsubscribeAction and detach the callback from the socket. A further check should confirm that a patch registered for "a" with ObservableEmitter.class is picked up by a().